Other modules need a way to ask the schedule module over the bus whether a given screen is the oversea travel-schedule map. Today there is no answer to "ctsJan/is_map_oversea_activity", so callers cannot tell that screen apart from any other. The query should return true for that map screen and false for other screens.

The oversea map screen test already checks the page call to zoomToSpan, the pager having 3 items, and the current item being 2. Nothing checks whether the screen answers the bus. The schedule module's bus object under "ctsJan" probably does not handle "is_map_oversea_activity" yet, so Bus.callData has no useful answer for this screen. The obvious fix is a branch in the bus object's data job that checks the passed context with an instanceof test against TravelScheduleMapOverseaActivity. A registry of open screens would need lifecycle bookkeeping that the question does not call for, so the type check is the better fit.

The hard cases are a host activity that is some other screen, which must get Boolean.FALSE, and unknown job names, which should return null. The jmp_history entries for URL and async jobs should stay silent and never invoke the listener. The bus object's data job still needs a look. In this test I pin Boolean.TRUE for the loaded map screen. A separate bus-object test covers the false, null and no-callback cases.